The battery monitor no longer builds against the reorganised shared libraries. The application-context holder, the generic callback type and the live-data holder have all moved, and the callback type is now typed by the item it receives instead of taking an untyped object. Level listeners registered with the monitor must still be told the current battery level whenever a check is published. Nothing about which broadcasts the monitor listens for, or what it logs, should change. Left as is, the battery module and everything that depends on it stays broken.

Right now `BatteryMonitor` imports `AppContext`, `Callback` and `LiveDataHolder` from packages that no longer hold them. `AppContext` is now under `app.base.core.framework.di.holder`, which other modules are already switching to. `Callback` lives in `lib.callback` and `LiveDataHolder` in `support.live`. The imports have to point at those packages. `AppContext.baseAppComponent.application()` is still how the lazy `BatteryManager` and the receivers get their context, so that call stays as it is.

The bigger change is `stateCallback`. Today it is a private anonymous object that extends the old abstract `Callback()`. Its `dispatch(dispatcher: Any?)` casts the argument to `LevelCallback?` and calls `onLevelChanged(level)` through a safe call. The new `Callback` is a generic interface whose `handle(item)` gets an already-typed item. So the cast and the null check go away, and the compiler enforces what used to be a runtime assumption. An anonymous object can't easily carry that generic type and still expose `level` across files. I'll turn it into a small named class that implements `Callback<LevelCallback>` and keeps the mutable `level` field. Its method forwards the level straight to `onLevelChanged`.

Visibility has to widen. The top-level `batteryCheckCoroutine()` function in the same package reads `BatteryMonitor.stateCallback`, and it stops going through `stateSource.onSuccess(...)`. It now hands the callback to `callbacks.dispatchAll(...)`, so each registered `LevelCallback` is handled in turn. For that, `stateCallback` has to be `internal` rather than private. I considered keeping the old untyped dispatch through `stateSource`. But the registry of `LevelCallback`s is already the thing that knows the listeners, so dispatching there is more direct. Inside the monitor, the coroutine launched when `publish` is true now calls `batteryCheckCoroutine()` in place of `batteryCheck()`. The level is still written to `stateCallback.level` before the launch, so listeners see the value set just before dispatch.

The decoder calls for the logger tag, the log messages, the battery-service key and the intent actions currently pass empty byte arrays. I'll pass a one-byte `ByteArray(1)` instead, probably because the reworked decoder expects non-empty input. The second argument to each call stays the same. I'm not changing what those strings are meant to be, only the shape of the input. The two power-connection actions share the same argument, as before.

One edge case is ordering. Several quick level changes can launch overlapping coroutines on `scope`, and each one reads the shared `level` when it runs. That race already exists and I'm not addressing it here. I still need to check the other callers of the old `stateSource` and of `batteryCheck()`. I also need to check that `CallbackRegistry.dispatchAll` accepts a `Callback<LevelCallback>` and that nothing else in the module still imports the old packages.

A test should register a fake `LevelCallback` in `callbacks`, set a level with publish on, and let the coroutine run. Then it should assert that `onLevelChanged` got exactly that value. With publish off, it should assert that no listener is called. With two listeners registered, both should be notified. A quick check that the receivers still register on `onFailure` and unregister on `onSuccess` without throwing would guard the unchanged lifecycle paths.